When the per-user lookup fails while recording failed OA read pushes, the fallback record stores the whole comma-joined batch as NAME. It also asks the org API for that batch's department, which can fail again. Each failed account should get its own pending record, with an empty department. The retry for failed accounts should use the normal OA read push path with those accounts.

Inside the per-user loop that builds `recordFailLists`, the catch block writes a fallback `BO` whose NAME is `userIds`, the whole batch string, not the current `userId`. It then calls `SDK.getORGAPI().getUser(userIds).getDepartmentId()` for DEPNAME. That lookup on a joined string most likely fails or returns null, so the catch block can throw too and the failed account is never recorded. I'll set NAME to `userId` and DEPNAME to an empty string, so the fallback cannot throw and each account gets its own "待处理" row. TITLE, TYPE, RESULT and PROCESSID stay as they are.

For the second push of failed accounts, I'll call `SendOARead` with the list joined by commas instead of `secondSendOARead` with the jsonObject. That way the retry goes through the same path as the first push. A test should make the user lookup throw and check for one record per account, each with that account as NAME and an empty DEPNAME.